In the cross-download app list ordering in CrossDownloadUserCase, the local variable names are misleading. `data0` actually holds the apps that have an explicit order, and `dataListMax` holds the apps whose order is 0. Anyone reading getListApp has to work out the logic backwards. Rename the variables so their names match what they hold. The resulting ordering must stay exactly the same.

getListApp splits the AppInfo entries by getOrderBy(). Entries equal to 0 go into `dataListMax`, and all others go into `data0`. It shuffles `dataListMax` and sorts `data0` by AppInfo's natural ordering. Then it appends the shuffled list to the sorted one and replaces the contents of crossDownload's app list. The name `data0` suggests "order 0", which is the opposite of what it holds. `dataListMax` hints at nothing useful. The comments already describe ordered apps first and unordered apps shuffled after, so the names contradict the prose around them.

I'll rename them to `orderedApps` and `unorderedApps`, matching the existing comment's wording. Every use of each variable must be updated consistently: the add calls, the shuffle, the sort, the addAll, and the final copy back into getAppInfo(). Nothing else should change. The comparison against 0, the shuffle target, and which list is sorted all stay as they are. The variables are local, so no other code depends on them.

A test should pin the observable behaviour. With orders like [0, 3, 0, 1], the non-zero entries should come first in their natural sort order, followed by both zero entries in some order. That guards against the rename accidentally swapping the two lists.